When the contacts query in the import's setup step fails with an exception, the error is silently discarded. The import later fails on the null cursor with an unhelpful message. The real cause of the query failure should be the error text the import reports to the user.

In onPreExecute the contacts query and the progress dialog setup sit inside a try that catches any Throwable and does nothing with it. If the query throws, contactsCursor stays null. importContacts then calls helper.beginImport() and enters its loop, which fails on the null cursor. The error text returned is about that secondary failure, not the original one, so the actual reason (a permission problem, a provider error) is lost.

I prefer to keep the catch in onPreExecute but store the exception in a queryError field. At the top of the try in importContacts, if the cursor is null and queryError is set, I rethrow it. The existing catch path then turns it into the alert text. This runs before beginImport, so no import begins. The null-without-exception case keeps its current behaviour. I also update the comment. A test should make the query throw and check that the returned message carries that exception's text.